The print framework's element API uses awkward names with a trailing "2", namely getWidth2, getHeight2 and getSize2. There are also unclear locals and parameters such as font2, f and port. These names make the code hard to read and extend. Element subclasses should use plain, descriptive names consistently, with no change in behaviour.

In PrintElement, getSize2 returns the element's size, and getWidth2 and getHeight2 are abstract extents. Every subclass overrides them, including ImageElement, LineElement, PrintableTable, PageNumberLabel and PrintGroup. In ImageElement the width is getLeft plus the cropped image width, the height is getTop plus the cropped image height, and scaling reads the area from getSize2. The "2" suffix says nothing about meaning, so I am renaming everything to getWidth, getHeight and getSize everywhere at once. Doing it piecemeal would break the abstract overrides, since @Override only compiles if the base and all subclasses agree. I also need to fix the Javadoc @see references.

I have to check that the new names don't clash with any getWidth, getHeight or getSize already on the superclass chain or in callers outside these files. A caller I miss probably fails to compile rather than misbehaving quietly, so a clean build is the real check. Visibility stays as it is: the base getWidth and getHeight are protected while getSize is public, and some overrides are public. While I'm in PrintPage I'll rename font2 to font, f to width and port to numberPage. A test should confirm that image, line and page layout and scaling produce the same output as before.